Two helpers in the shared game utilities have names that say something other than what they do. `drawTransformed` copies a rectangular region of a bitmap to an anchored point and applies no transform. The method that does handle transforms calls it when the transform is 0, so readers keep confusing the two. `formatSecondsOnly` actually produces a minutes-and-seconds string, with minutes also wrapping at 60. Both helpers should get names that match their behaviour, and every caller across the project should be updated. Drawing and formatting output must not change.

`drawTransformed` takes a source rectangle (xSrc, ySrc, wSrc, hSrc), a destination point and an anchor, builds a source `Rect`, and draws that slice. It has no transform argument. The number-drawing helpers use it to pick one digit cell from a strip: `srcW * digit` at anchor 20, or cell 10 at the caller's anchor for a negative number. `drawTransformedAt` calls it on its `transform == 0` branch and handles the other transforms itself. So the name describes the caller rather than the callee, and someone looking for "the transform helper" easily picks the wrong one.

`formatSecondsOnly` is documented as wrapping minutes at 60, so 3725 gives "02:05". The result is a wrapped minutes:seconds string, not seconds alone. This matters to callers such as the in-half match label and the countdown timers, which need to know that hours are dropped.

I am choosing a plain rename to `drawRegion` and `formatMinutesSecondsWrapped` rather than keeping the old names as delegating aliases. An alias would keep the misleading name available and invite new uses, and all callers live in this project. That means touching every call site: the digit and fraction drawers in this file, `drawTransformedAt`, and callers elsewhere. Those include `ProgressDrawer`, `BallStarScene`, `DigitDisplay`, `PlayerInfoDialog5`, `Top100ChallengeScene` and `SummonBallAnimation` for the drawing helper. For the formatter they include `MatchActionRecord`, `TeamMatchInfo`, `CountdownDialog`, `LegionPkPage` and `BallStarScene`. In `ProgressDrawer` I am also giving two thirds-layout helpers clearer names in the same spirit. I will probably also need to search for string or reflective references to the old names, because the compiler cannot catch those.

No arguments, bodies or anchors change, so behaviour should be identical. Tests should pin that down. `drawRegion` should draw exactly the requested source slice at the anchored position, including the negative-number path that draws only cell 10. `drawTransformedAt` with transform 0 should still match a direct region draw. `formatMinutesSecondsWrapped(3725)` should return "02:05", and values under an hour should be formatted exactly as before.